The dynamic (friends' feed) DI component still declares an injection entry point for DynamicListFragment. That fragment is probably being retired. The component and its wiring should stop referring to it, so the injection graph only covers screens that still use it and the code stays clean.

DynamicComponent currently exposes inject methods for FriendDynamicListActivity, MyDynamicListActivity, NewFriendsCircleMessageActivity, DynamicListFragment and DynamicView. In DynamicComponentImpl, the fragment's injector sets mRxPermissions through BaseFragmentInjector using rxPermissionsProvider. It also sets mPresenter from dynamicListPresenter(). Since the fragment is going away, its inject method, its import, and the matching override and helper in the implementation all have to be dropped together, or the implementation will no longer match the interface.

I am removing the entry point rather than leaving a dead method, because the fragment class itself probably disappears with it, and a dangling import would break compilation. I still need to check whether dynamicListPresenter() and the rxPermissions provider are used by other targets. If they are not, they are probably removable too. I also need to confirm that nothing else still calls component.inject on a DynamicListFragment. A build that compiles the component cleanly is the main thing to verify, along with the remaining screens still receiving their injections.